The screen-content lambda is out of step with the rest of the UI on the payslip screen and on the shared label width. Its first variant casts the incoming state to the schedule state and draws a schedule header, summary and details, although what it renders is a payslip. The state it actually receives is the payslip screen's state, so the cast and the helpers no longer match. The label width also reads an old typography local and style. The payslip body should take its own state and use the current period selector, month picker and payslip details, and the label measurement should use the app's current typography.

Right now classId 0 in ScreenContentLambda casts `state` to ScheduleUiState. It then calls TopPanel.headerRow with `uiState.period` and `secondCallback` cast to ScreenAction. It remembers a derived selection keyed on `selectionSource` and `selectionKey`, calls UiUtils.scheduleSummary with items, totals, settings, period and payslip, and ends with TextInputComposables.payslipDetails. The last call and the `payslip` field show that this body is the payslip screen. Everything else treats it as a schedule screen. The class comment says the same thing: variant 0 expects ScheduleUiState. Passing the payslip state here would fail at the very first cast.

So I move the variant to PayslipUiState and let every call follow the fields that state has. The header becomes the period-type selector fed `uiState.periodType`, and the second callback becomes the state-update function it expects. The summary becomes UiUtils.MonthPickerItem. Its signature is now month, minimum month, maximum month, period type, payslip, two Function0 handlers, modifier and the selection flag. That has the same number of parameters as scheduleSummary, so the 12616264 flag word can stay as it is. Likewise, the selector call keeps the 384 flag and the same argument positions as headerRow. The details go through ComposeHelpers.showPayslipDetails with the same payslip, modifier and flag 8. I update the classId comment so the documented type for 0 matches the cast.

The derived selection is the part that needs care. I could keep the remembered derivedStateOf and only swap its keys, or I could drop the remember and compute the selection inline. Keeping it is better. The existing comment explains that the button content reads the same selectionState, so a selection change reaches the button without rebuilding it. I keep that structure and key the remember on `works` and `selectedWorkId`, because those are the payslip fields the selection comes from. One edge case remains: the captured uiState goes stale when other fields change. That behaviour is unchanged, and the comment still describes it. ScheduleLambda(uiState, 1) now receives a PayslipUiState. I still need to check that its variant 1 reads the payslip state and not the schedule one. I also need to confirm that ClickHandler, which the third and fourth callbacks are cast to, fits MonthPickerItem's Function0 parameters.

The label-width branch is a smaller fix in the same spirit. It consumes AppTypographyKt.LocalAppTypography and reads `labelStyle`. The neighbouring screens now consume TypographyTokens.localTypography and read sized fields, such as `size13` for section headers. I switch this measurement to `size13` from the same local. The measured widest label then uses the same style the labels are drawn with elsewhere, so rows are neither clipped nor padded. Once nothing refers to them any more, I drop the imports of AppTypographyKt and TopPanel.

Other places probably need a look too. Whoever builds ScreenContentLambda with classId 0 has to pass PayslipUiState and callbacks of the new types. TypographyTokens has to be importable here. Any remaining readers of `labelStyle` or LocalAppTypography in other screens should be found and moved as well.

A test should build variant 0 with a PayslipUiState and check that it composes without a cast failure. It should confirm that the selector receives the state's period type and that the month picker gets month, minimum and maximum month. It should also check that the derived selection is rebuilt when `works` or `selectedWorkId` change and not otherwise. For the label branch, a test can assert that the shared label width equals the widest label measured in the `size13` style.